The attribute-key registry has no single entry point that registers all the built-in attribute handlers (app bar, text view, toolbar, seek bar, tab layout and so on). Each caller has to wire up registrars by hand, so some get missed, and if one registrar class is unavailable in a given build, the others should still register. What is wanted is one call, made with a Context at startup, that registers every built-in registrar exactly once. One that is missing should only log a warning, not break startup.

Today AttrKeyRegistry keeps its handler map, keyed by attribute name and view class through the key type with equals and hashCode. It offers a register method that takes a HandlerRegistrar. Nothing in this class brings the built-in registrars in, so whoever starts the engine has to know and call each one. If a registrar class is stripped from a build, or fails while loading, a direct reference to it fails to link, and that takes every other registration down with it.

I'll add a synchronized static init(Context) guarded by a boolean, so repeat calls do nothing. It walks a fixed list of fully qualified registrar class names and loads each by name with Class.forName. It builds each one with its no-arg constructor and registers it only if it really is a HandlerRegistrar. I load by name rather than by direct reference on purpose. Direct references would be simpler, but they would make one absent class fatal. Each load sits in its own try that catches ReflectiveOperationException, RuntimeException and LinkageError, and logs a warning through FastLogUtils with the class name. That way a missing class, a failing constructor or a link error only skips that entry. The flag is set before the loop, so a partly failed run is not retried. I accept that. The Context is unused for now; it is probably there so callers have a stable signature.

Callers still need a look: startup code should call init once, and hand-written registrations elsewhere are probably now redundant. A test should check that a second init registers nothing new, that an entry that is not a HandlerRegistrar is ignored, and that a class name that cannot be loaded still lets the rest register.